The countdown and stopwatch screens run faster than real time: a five-second countdown finishes early, and the stopwatch gains time. Both should track the wall clock, so that the time shown never gets ahead of the time that has actually passed.

In CounDown the Timer is scheduled with a delay and period of mlTimerUnit-1, which is 9 ms, but each tick subtracts a full mlTimerUnit (10 ms) from the remaining time. The display therefore advances about 10% faster than the clock. Calculagraph has the same off-by-one, with mlTimerUnit - 1 as its period. I'll schedule both timers at mlTimerUnit so that one tick counts as exactly one unit, and correct the comments that describe the 9 ms period. A drift-compensating clock based on elapsed system time would be more precise, but the tick-counting design only breaks because the period does not match the step, so fixing that mismatch is the smallest honest change.

The test should fail if the display runs ahead. In startCountsDownAndPauseKeepsTheRest I record the time before the start click. After pausing, I assert that the countdown consumed, which is 5000 ms minus the paused value read as centiseconds times 10, is no more than the real elapsed time. I also wait until the display drops below 00:04:00 instead of 00:04:80, so the run is long enough for a 10% drift to stand out from scheduling noise. The assertion on the running display tightens to match. Late Timer ticks only slow the display down, so the check is one-directional on purpose. The stopwatch test gets the matching bound.